A chart series whose name is written as literal text rather than a cell reference loses that name. The legend shows the default series name instead, and saving drops the literal. Literal series names should be kept, displayed and written back unchanged.

Today `syncFormat` rebuilds slot 0's format from `formatOf(ref)` when a ref exists. Without one, it calls `clear()` unless `isCleared()` already holds. So a name read from `c:v`, which has no ref, is wiped the first time the slot syncs. Then, during initialization, `refresh` sees slot 0's format pass `isEmpty()` and puts `labelAt(index)` in its place. The literal is lost before anything can draw or save it.

My fix is to let `syncFormat` leave the format alone when there is no ref, so it keeps its literal text. I will also change the default-name condition in `refresh` to `isCleared()`, so the default only goes into a slot with neither a reference nor text. I still need to confirm exactly how `isEmpty` and `isCleared` differ.

For the name to reach the legend, the drawing side has to read the name cell or text and fall back to SeriesN only when there is none. A test should read a series whose `c:tx` holds `<c:v>Literal</c:v>`, check that "Literal" is drawn, and check that the saved chart part still contains that `c:tx`.